When a download fails because of a bad URL or a network/IO error, the URL stays marked as in flight. Every later request for that URL only gets onDownLoading, so the file can never be fetched again until the app restarts. The caller is never told the download failed, and the connection and streams are left open. The "already downloaded" check also looks for a path that does not match where a named file is saved, so named files are downloaded again every time. Failed downloads should release the URL and notify the caller, cached files should be found, and the in-flight set should tolerate concurrent use.

The manager keeps a collection, mDownQueen, of URLs currently downloading. A new request for a URL already in it gets onDownLoading and returns. Otherwise the URL is added, a downFileRunnable writes into the temp directory as MD5(url) + ".kkd", and the inner onFinish copies that file to its destination, removes the URL and calls the caller's onFinish. In run(), the MalformedURLException and IOException handlers only print the stack trace. Nothing removes the URL from mDownQueen and no callback fires, so a single failure blocks that URL for good. The connection, input stream and output stream are only closed on the success path, so every failure leaks them.

Each catch will remove fileUrl from the queue and then call mCallback.onCancle(). A finally block will close fos and is if they were opened and disconnect conn, and for that the three variables move above the try. The existing closes at the end of the try stay. Closing a stream a second time is harmless, so I don't need to rework the copy loop. I still need to check how the inner DownLoadCallback implements onCancle. It should probably pass the failure on to the caller's callback without removing the URL a second time.

The queue is read and changed on the caller's thread, and the download thread removes entries from it. I can't tell from here what collection type it is, and iterating it while another thread removes from it can throw or miss entries. I'll guard the scan, the add and every remove with synchronized (mDownQueen). Switching to a concurrent collection would also work, but locking on the existing field keeps its declaration as it is. The scan and the add still happen in two separate blocks, so two simultaneous first requests could both start a download. That window existed before and stays.

The existence check builds savePath + MD5(url) + fileType, with no dot and no regard for fileName. The copy in onFinish writes to savePath + fileName in its else branch. So when a name is given, the check never hits the real file. I'll use savePath + fileName when fileName is non-empty and savePath + MD5(url) + "." + fileType otherwise. I assume the other copy branch writes to that MD5 path, so I should confirm it does. Tests should cover several cases. A request to an unreachable URL should call onCancle, and a retry afterwards should start a new download rather than get onDownLoading. A second call with the same fileName, after a successful download, should get onFinish without any network access. Concurrent requests should not throw while the queue changes.